The connection code is full of bare numbers: 1, 2 and 3 stand for TCP, UDP and relay, 0 means no connection attempt yet, and 11 means the teacher target. They are spread across the client class, the three connection managers and the message writer threads. Readers have to rely on comments to decode them, and a wrong digit in a native close or write call would quietly act on the wrong socket. I want every one of these spots to use the class's named connection-mode and target values. Behaviour and the numbers passed to native code must stay exactly the same.

Today ClientComm keeps two int fields, connectionType and connectMode, and compares or assigns them with literals. connectionType starts at 1. sendCode and sendCodeWithValue branch on 1 and 2, and any other value goes to the relay. describeState switches on 1, 2 and 3 to print "TCP", "UDP" or "Relay". connectMode starts at 0. connectTcp, connectUdp and connectRelay set it to 1, 2 and 3, and reset() puts it back to 0 after calling nativeSocketClose(1), (3) and (2). The field comments already explain that these values match MODE_TCP, MODE_UDP and MODE_RELAY. So the names exist in the reader's head, but the code doesn't use them.

The same numbers leak into other classes. UdpConnectionManager, TcpConnectionManager and ConnectionController each call ClientComm.nativeSocketClose with their own literal. TcpMessageWriter, RelayMessageWriter and MessageLoopThread pass 1, 3 or 2 to nativeWrite and compare getTargetType() against 11. MessageLoopThread even carries a comment saying 11 is TARGET_TEACHER. Each of these is a place where a typo goes unnoticed, because nothing ties the digit to its meaning.

I'll use the named int constants on ClientComm everywhere: MODE_TCP, MODE_UDP and MODE_RELAY for the transports, a name for the "no attempt yet" value of connectMode, and TARGET_TEACHER for the target check. An enum is the obvious alternative, but it fits poorly here. The values cross into nativeSocketClose and nativeWrite as plain ints, and native code on the other side expects exactly 1, 2 and 3. An enum would need a mapping at every native boundary, and that just moves the magic numbers somewhere else. The constants must be static final ints, because describeState uses them as switch case labels, which need compile-time constants. They must also be reachable from the other classes in the package. Their values have to be exactly 0, 1, 2, 3 and 11. Before relying on them I need to check how the existing definitions are declared, and add whichever are missing.

Behaviour must not move. sendCode and sendCodeWithValue still send anything other than TCP or UDP to the relay, so that fallback stays as it is. reset() still closes TCP, relay and UDP in that order. It still clears connectMode before the disconnect calls, and those calls still receive the state from before the reset. I'll update the connectRelay doc comment, since the sentence mapping 3, 2 and 1 to the mode names becomes redundant once the code says it directly.

Some literals look similar but mean different things, and I'll leave them alone. These are the waitmode and waitOrstop values of 2, writeMode == 0, and the 109 message code in MessageLoopThread. They aren't connection modes or targets, and giving them these names would mislabel them. The -1 connection state mentioned in reset() is also outside this change. Beyond that, I still need to look for any other callers of nativeWrite, nativeSocketClose or getTargetType that use raw numbers.

A test should pin down the numeric values themselves: TCP is 1, UDP is 2, relay is 3, the idle mode is 0 and the teacher target is 11. Those are the contract with native code. It should also check that describeState still names each transport correctly. It should check that connectTcp, connectUdp and connectRelay record the matching mode, and that reset() returns the mode to the idle value.